The group album tests have no way to cover publishing local photos as a post. Three things are missing. The simulated device reports no active network, so uploads pause to ask about mobile data. Uploads run in the background and take real time, so a test cannot wait for them to finish. And there is no way to pull a list down to refresh it, or to pick an entry from a list dialog the way a finger does. I want a test that walks a user from the group album through choosing local pictures, titling the post, seeing it reach the server, and refreshing the list to see it appear.

Today the shared test base only resets CloudServer, creates a Host, and offers signIn plus a JPEG helper. Nothing sets the device's connectivity. An upload flow that checks whether it is on mobile data would therefore stop at a confirmation the test never expects. So in startHost I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. I do it for every test rather than in one test, because any group test that uploads will hit the same pause. I should still check that the app decides Wi-Fi from the network type and not from something else.

Background requests run on real threads, so settling the main looper is not enough. I'll add an await helper that takes a BooleanSupplier. It runs the host in steps of 1000 for at most 50 rounds, stopping early when the check holds, and returns the final result so the test can assert it. The doc comment says about 10 s. That figure assumes each host.run(1000) advances roughly that little real time, which I still need to confirm against Host.

For pull-to-refresh, a simple tap or command won't trigger the refresh gesture. So pullDown sends a real sequence of touch events to the view: down near the top, moves downward in steps, then up, and settles after. The header should cross its threshold, but the distances may need tuning for the refresh view. chooseItem gets the list from ShadowDialog.getLatestDialog, clicks the chosen row with performItemClick, then settles and refreshes the screen.

The new PublishLocalTest should pin down three things: the server ends with exactly one post, it reads "[Beach:2]", and after pulling down the refreshed adapter shows that post.